The goods click handler is hard to follow because the names it uses do not say what they hold. The stored touch x-coordinate is read and written through accessors named as if they held a page index. The two flags on the goods item are known only by number, and the listener and picture-view names differ from the ones the other feed click handlers use. Rename these so that each name describes what it is, and match the names used elsewhere in the feed code. Click routing must stay exactly as it is.

Today the handler works in four steps. If no listener is set, it returns. If active advertising data is present, it sends FeedElement.NOTHING and returns. Otherwise it routes the click. A tap is sent to DOWNLOAD_APP when the first flag is set and the stored x falls between 0.78 of the picture width and the full width, which is the right 22% (312 to 400 px on a 400 px picture). If there is no goods data or the second flag is set, it sends PHOTO. In every other case it sends BUY_ACTION. The view with id 2238 always sends BUY_ACTION. The stored x is then reset to -1. The logic is fine; the names are the trouble. getPageIndex and setPageIndex actually hold the x from the touch event, and isFlag61Enabled and isFlag15Enabled say nothing about what the flags mean.

I rename rather than restructure. The listener becomes elementClickListener, the picture accessor getPictureView, the x accessors getTouchX and setTouchX, and the flags isExclusiveFlag and isPremiumFlag. These match the names the sibling FeedGoodsClickListener now uses, so both handlers read alike. I leave the label-and-break control flow alone. Rewriting it as if/else is tempting, but it would put the early return for a missing listener at risk for no gain in a rename.

Every caller has to move with the rename. GoodsTouchListener writes the x on touch, and GoodsImageListener reads the picture view. FeedGoods itself probably needs the renamed static accessors and methods, and any other users of the old names still need a look. Because the sibling handler checks "goods data present and not premium" to send BUY_ACTION, while this one checks the opposite condition to send PHOTO, I should confirm that the two orderings stay equivalent.

Tests should pin down that behaviour does not change. With a 400 px picture and the first flag set, an x of 312 or 400 sends DOWNLOAD_APP, and 311 or 401 does not. Missing goods data or the premium flag sends PHOTO, otherwise BUY_ACTION. Id 2238 sends BUY_ACTION. Advertising data sends NOTHING. After a routed click the stored x is -1, so a stale touch cannot count as a later tap in the download zone.